The generated Java contains casts that do nothing. In this file, each element pushed into an argument array before a reflective "!=" call is first cast to Object, which changes nothing since _add_1 already takes Object. These casts clutter the output and make compilers and linters warn about redundant casts, which buries warnings that matter. The wanted result is that these spots no longer carry the pointless cast while behaving exactly as before. The same cleanup is wanted wherever the generator emits such casts, so every piece of generated code is consistent.

In this file there are four near-identical blocks, for obj2 through obj5. Each block sets params[0] to a CyString "!=", builds an _Array_LT_GP__Array_LT_GP_Object_GT_GT holding one _Array_LT_GP_Object_GT, and adds the object to the inner array with arr._add_1((Object)objN). It then puts that outer array in params[1] and calls method.setAccessible(true) before invoking the method. The parameter type of _add_1 on an Object array is Object, so the upcast adds nothing. It only produces redundant-cast warnings and makes the code look as if a conversion is going on when none is.

The fix is to drop the cast and pass objN directly. I'm not touching the reflective call, the "!=" selector, or how the nested arrays are built, so the behaviour stays identical. One point needs a check first. An upcast can sometimes steer overload resolution, so if _add_1 had an overload taking a more specific type, removing the cast could change which overload runs. I should confirm that _Array_LT_GP_Object_GT has a single _add_1(Object) before I trust that dropping it is purely cosmetic. The same kind of cleanup is going into other generated classes at the same time: the fold code in the CyBoolean array class, the _isA_1 result handling, and the Throwable casts on cause when building _ExceptionJavaException. These should all stay consistent with this file. Ideally the code generator's templates change too, so the casts don't come back.

There is no new runtime behaviour to test. What a test should pin down is that the "!=" comparisons for the tuple elements still give the same results, including the case where doesNotUnderstand is hit. It should also confirm that the file compiles cleanly without redundant-cast warnings.